The USB serial writer relies on project-local helpers for its text charset and for appending bytes, duplicating what the Kotlin standard library already provides. The wire encoding should be stated explicitly as UTF-8 rather than hidden behind an indirection, and the CR LF framing must stay exactly as it is. The point is less private plumbing to maintain while keeping what goes over the USB link unchanged.

Today `UsbSerialWriter.write` encodes the message with `TextCharsets.MESSAGE_CHARSET` and builds the terminated buffer with two nested `ByteArrays.plus` calls, adding byte 13 and then byte 10. It then logs the text and the exact bytes and sends the buffer in one bulk transfer with a 500 ms timeout. I want to use the standard library directly: `Charsets.UTF_8` for encoding and `ArraysKt.plus` for appending. I am assuming `MESSAGE_CHARSET` is probably UTF-8 already. I still need to confirm that, because if it is anything else this switch changes the bytes sent for non-ASCII text. I'll update the comment to name UTF-8 directly.

The order of steps stays the same. Encoding happens first and the terminator bytes are appended afterwards, so CR and LF never pass through the charset. An empty message should still send exactly [13, 10]. Other classes, such as the permission relay, are moving off the local array helpers in the same way. Before I delete `TextCharsets` or `ByteArrays`, I need to check whether anything else still uses them. A test should check that ASCII and multi-byte UTF-8 messages produce their UTF-8 bytes followed by 13 and 10, and that an empty message produces only the two terminator bytes.